The card highlight sweep is set through calls whose names, such as `c`, give no hint that they set the sweep's position or hide it. Callers should use one clearly named progress setter, so the reset-then-restart loop and the other call sites read plainly and match.

When the highlight animation ends, this listener resets the sweep by passing -1 through `c`. Kind 0 resets `highlightDrawable` and the other kind resets `resultHighlight`. The reset runs before the restart check, so it happens even when the loop stops. The loop restarts only if the animation was not cancelled, the activity is neither finishing nor destroyed, and the drawable is still set. The delay is 2000 plus `nextInt(3500)`. The name `c` is unclear, and the update listener drives the same `CardAnimator` fields through `FromColorArgb`, which reads like a colour call.

I am moving every caller to a single `setProgress` on the reworked `CardAnimator`, where a negative value hides the band. I am renaming rather than adding a wrapper so only one name is left. That setter returns early when the value does not change, so a repeated -1 costs no redraw. Other callers of `c` still need a look. A test should check that after the animation ends the progress is -1 and `draw` paints nothing. It should also check that the restart is scheduled only under the same guards.